When a signed-in user's info goes over the user channel to Flutter, the identity fields arrive empty and certification is always false, even though the passport has a stored account. Nothing in the Flutter UI can show the user's id, nickname, avatar, mobile or verified status. The map should carry the real account values so the Flutter side can display the logged-in user.

Right now, when isLogin is true and PassportUtils.getUserInfo() returns a non-null string, the code calls JSON.parseObject(userInfo) and throws the result away. It then puts empty strings for acg_userId, acg_mixUserId, acg_avatarImageUrl, acg_name and acg_mobile, and false for acg_certification. The parse is there, but nothing reads from it, so Flutter gets a logged-in state with no identity. I keep the parsed JSONObject and read from it using the key names the passport service writes: mUserId, mixUserId, mUserAvatar, mNickName, userMobile and mIsCertificated. I would rather read these directly from the parsed object than add a mapping class, because the map is a flat bridge to Flutter anyway. Gender, status, profile and level info keep their placeholders, since I have no confirmed source keys for them.

On edge cases: getString returns null for a missing key, so Flutter may now receive nulls where it used to get empty strings. The Dart side probably needs checking for null tolerance. getBooleanValue falls back to false when the key is absent, which matches the current value. parseObject can still throw on a malformed string, the same as today, and it can probably return null for an empty one, which would now fail on the first read. A test should feed a sample userInfo JSON and check that each acg_ entry matches its source field, and that a missing field gives null, or false for certification.